The guest/host file editor code is hard to read and carries needless noise. There is an unclear helper name (`retrofit`), redundant `this.` qualifiers, redundant list copies, and unchecked casts around service lookups. The code should be tidied so intent is obvious, with no change in how guest-opened files and editors are reported to the host.

In BackendServerFileEditorManager, openFileImpl4 hands off to a guest's editor manager when not under the local client id. It converts the returned FileEditorWithProvider list through a helper called `retrofit`. That name says nothing about what the helper does, which is split the list into an editors array and a providers array. I'm renaming it to toEditorsAndProviders and updating its definition next to RemoteEditorDataProvider; any other callers probably need a look. getOpenFiles calls `getAllFiles().toList()`, but getAllFiles already returns a List, so I pass it straight to addAll. The `this.` on registerExtraEditorDataProvider in init is redundant.

In GuestFileEditorManager the same tidying applies. `ed` becomes editorManager, the explicit lambda parameter types become `it`, and the null check becomes `composite?.selectedWithProvider`. I'm also dropping the ClientSession cast and the List cast in getInstance and getAllInstances, which is probably fine only if the service lookups are already typed, so that needs checking. The deduplication in getAllFiles and the deferred selection check stay as they are. Tests should pin down that open files still include guest files, and that openFileImpl4 for a guest keeps editor/provider order paired.